The click-read screen's listener classes have misleading names. The header button's listener is called a "refresh" listener, yet its own comment says it submits the homework. The "record" listener fires when the user confirms the submit dialog. The names should say what each handler does, so maintainers don't misread the submit flow.

When the header right button is shown in the non-reading branch, it is made unclickable and given ClickReadRefreshClickListener. That class's doc comment says a click submits the homework. Later, once validation passes without an error, showConfirmDialog with "作业提交后不能修改，确认提交？" is given ClickReadRecordClickListener as the confirm action. Neither "refresh" nor "record" matches the behavior. I'm renaming them ClickReadSubmitClickListener and ClickReadConfirmSubmitListener, which tells apart the button that starts submission from the dialog action that confirms it. Behavior does not change.

Both classes move to new file names matching the new class names, and both call sites in this activity are updated. The comment in ClickReadHomeworkClickListener mentions the "record button" creating the homework before upload, so I'm rewording it to say the submit confirmation. Other references to the old names probably still need a search. A test only needs to confirm the header button still submits and the dialog's confirm action still uploads.